The debounce check on click listeners is spelled several different ways across the app: some listeners call a standalone `ClickGuard.canClick()`, others `AppUtils.canClick()`, `AppUtils.ClickGuard.canClick()` or `isValidClick()`. The history button on the home screen should use the same single, consistently named check as every other listener.

Right now `HistoryClickListener.onClick` imports `ClickGuard` from the utils package and returns early when `ClickGuard.canClick()` is false. Only then does it track the event and route guests to the guest screen. Other listeners reach the same debounce through `AppUtils` or `AppUtils.ClickGuard`, under names like `canClick` and `isValidClick`. This inconsistency is the problem. I'm standardising on the `isClickAllowed` name. In this file that means replacing the `ClickGuard` import with `AppUtils` and calling `AppUtils.isClickAllowed()`, as `MessageClickListener` and `PositionClickListener4` are doing. Listeners that use the nested form will call `AppUtils.ClickGuard.isClickAllowed()`.

The early-return logic, the event tracking and the guest branch stay exactly as they are. The rename only holds if `AppUtils` actually exposes `isClickAllowed` at top level and the old `canClick` call sites are all updated. That still needs a check across the rest of the project.

A test should pin down that two rapid clicks on the history button track only one event.